The view binding classes in the metamap SDK do not agree on where they get view IDs. Some read them from a ViewIds class and others from a MetamapIdRes class, when the IDs actually live in the module's generated R class. The email verification binding is one that reads from ViewIds. Each binding should take its IDs straight from the module's R.id so there is one source of truth. Lookups and missing-view error messages must keep matching the layout resources, and the separate ID holders should no longer be needed just to compile.

MetamapFragmentEmailVerificationBinding.bind currently imports com.bravirex.metamap_sdk.ViewIds and sets id from ViewIds.btnActionPrimary, pbProgress, pcvPassCode, tvError, tvResendTimer, tvSubtitle and tvTitle. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. The real IDs are the ones aapt generates in the module's R.id. A hand-kept holder like ViewIds (or MetamapIdRes, which the phone input binding uses) is probably an extra indirection that can drift from the layouts. The proper fix is to point every binding at com.bravirex.metamap_sdk.R. Keeping the holders and syncing them by hand would not remove the cause.

The change here is mechanical. I replace the import and each ViewIds.x with R.id.x, using the same names. Lookup order stays as it is: btnActionPrimary is still looked up before the root is cast to ConstraintLayout, and the rest of the IDs follow the cast. The UnderlineTextView cast on btnActionPrimary also stays. The comment explains why it stays: LivenessHintsBinding casts the same ID name to MetamapIconButton, and each bind works only with its own layout. Since R.id yields one int per name across the module, this shared-name point still holds. The same swap applies to the exit, phone input, video upload and location-timeout bindings. The exit binding's comment that names ViewIds as the source of reported names should say R.id instead. Other bindings may still need the same edit, and I should check whether ViewIds and MetamapIdRes can be deleted afterwards.

A test should inflate the email verification layout, bind it, and check that each field is non-null. It should also remove a view such as tvTitle and check that the NullPointerException message ends in that view's resource name.